The pen bitmap pool in the writing-pen package has an unclear name, BitmapPool2, that says nothing about its purpose and sits confusingly beside BitmapCache and BitmapCache2. Give it a name that says it pools bitmaps for pen drawing, keeping the pool's behaviour exactly as it is today.

BitmapPool2 is a process-wide singleton wrapping a Glide LruBitmapPool. Line caches and the draw manager take page-sized ARGB_8888 bitmaps from it and return them when they are released. Its own log tag is already "LruPenBitmapPools", so the class name is the part that lags behind. In CourseWareView's cleanup path it is cleared through the Companion next to BitmapCache and BitmapCache2. With the trailing "2" the name reads like a stray second version rather than the pen bitmap pool.

I am renaming the class and its companion to PenBitmapPool and leaving every method untouched: getInstance, getBitmap, recycle and clearPool. Every caller has to move with it. That means the import and the clearPool call in this view, LinePenCache.releaseBitmaps, and the getBitmap calls in BFDrawManagerV4. Nothing in behaviour changes, so there is nothing new to test. The build must compile, and the teardown must still clear the pool.